In the integral callbacks' Model interface, several method comments describe the wrong thing, apparently left over from other features: resume info, applications, ad details. These comments should match what each method actually requests, so readers are not misled about the API.

Inside the Model interface, the Chinese line comments sit above methods they don't describe. receiveTaskReward is labelled as an "application request". requestTaskEnvelopes says it fetches the user's resume info. requestWithdrawalUsers is called an ad-detail request. The method names and parameters (userTaskLogId, integralTaskType, dailyTaskType, integralTaskId) clearly concern task rewards, task red envelopes and withdrawal users. So the comments are misleading rather than merely terse.

The fix is comment-only. I'll rewrite each comment to state what the method does: claiming a task reward, getting the task red-envelope list, and requesting the withdrawal-user list. I'll keep the existing single-line comment style and Chinese wording instead of converting to Javadoc, to keep the edit minimal and consistent with nearby lines. submitSurvey has no comment now, and I'll leave it alone. Signatures don't change, so implementers and callers need no updates, and there's nothing behavioral to test. A compile check is enough.